The referral screen's event handler has fallen out of step with the reworked referral code. The view model now reports the invitation to share either as a ready-made copy or, when none exists, as the amount earned plus the invite code. The handler still expects the old state shapes. It also still casts adapter taps and resend events to the old action types, and it resends invitations through a path the view model no longer offers. Sharing, tap-to-copy and resend should all work against the new types, using the view model's use cases, so the screen builds and behaves as before.

Right now `ReferralEventHandler` switches on an index. Branch 0 casts the event to `InviteDriversEvent` and handles two states. From `InvitationCopyState` it shares `entity.message` and `entity.image`. From `EarningsSummaryState` it builds a message out of `R.string.message_invite_code` with the amount, the code and an invite link, and shares it with no image. Branch 1 casts to `InvitationAction` and then matches `InviteCodeAction`, `CloseAction` and the others. The fallback branch casts to `ResendInvitationAction` and calls `viewModel.invitationSystem.resendInvitation(id)` on IO under the "resend-invitation" key.

None of that matches the view model anymore. Its new `refresh()` emits `InvitationCopyState.Available(result.data)` when the copy use case succeeds. On failure it emits `InvitationCopyState.NotAvailable(fetchRewardAmountText(), fetchReferralCode())`. So the two cases are now subtypes of one state. The first carries `copy`, the second carries `earns` and `invitationCode`. I match on those two subtypes and read the new field names, and `EarningsSummaryState` drops out of the imports. The rest of the NotAvailable message stays as it is: the code goes in twice, once on its own and once inside the link, and no image is shared. `useCaseStore` is now public on the view model. That lets the resend go through `useCaseStore.resendInvitationUseCase.getResult(id)`, still inside `viewModel.launchJob("resend-invitation", viewModelScope.launch(Dispatchers.IO) { ... })`. The pending state is still set right away, without waiting for the resend, and email still wins over phone.

I wrap both `shareInvitation` calls in `activity.lifecycleScope.launch`. That is probably needed because `shareInvitation` now suspends. I should confirm that on the activity side. I pick the activity's lifecycle scope over `viewModelScope` because the share starts an activity-bound flow and should die with the screen, not outlive it inside the view model. The cost is that the share now runs in a coroutine and may finish after this handler returns, not inline. That is fine, since nothing after it in the branch depends on it.

The action types have moved as well. `InvitationAction` now holds an `InvitationEntity` and extends `ReferralAdapterAction` instead of `Action`, so it is the resend event, and the fallback branch casts to it. Branch 1 has to accept every adapter action, so it casts to the common parent `ReferralAdapterAction`. That cast only holds if `InviteCodeAction`, `InviteCodeClickAction`, `CloseAction` and the rest all extend `ReferralAdapterAction`, and I still need to check that. `ResendInvitationAction` is no longer imported. `showToast` gets the resolved string, because it probably no longer takes a resource id; I should check the extension's signature.

Some behaviour has to stay put. If the clipboard service is not a `ClipboardManager`, nothing is copied and no toast appears. Other `InviteDriversEvent` subtypes and unmatched actions still fall through and do nothing. A bad cast in any branch still throws. That matters more now that branch 1 relies on the shared parent type.

Tests should pin down the following. Available shares the copy's message and image. NotAvailable shares a message built from `earns` and `invitationCode`, with the code in the link, and a null image. A resend calls the resend use case with the invitation's id under "resend-invitation" and sets the pending state at once, email before phone. `InviteCodeAction` copies the link text and shows the copied toast. Any other unmatched event does nothing.